The stop-server article detail screen keeps the selected article's id in a property called `id`. That name clashes with the Fragment's own id, so the getter needs a JVM-name workaround, and a local variable of the same name hides it. The property should get a clear name that matches the message detail screen, so the code is easier to read and less likely to be misused.

Right now `StopServerDetailFragment` declares `var id` with `@get:JvmName("getId_2")` so it does not collide with `Fragment.getId()`. In `initData` the argument is read into a local `id`, which hides the property, so the code has to write `this.id = id` before `initView` hands the value to `ArticleShareListenerImpl`. Keeping the annotation would leave an odd Java-facing getter name and the shadowing in place. Renaming the property to a distinct name removes both problems, lets me drop the annotation and the `this.` qualifier, and brings this screen in line with `MessageDetailFragment`, which I am moving to the same name. I will also drop the stray semicolons while I am here.

The behaviour must stay the same. A value of "0" still shows the toast and pops the screen. Any other id still goes through `Integer.parseInt` into `AVDetailParams(3, …)`. Anything else that reads or sets this property, whether by its Kotlin name or through `getId_2`, still needs a look. A test should check that the share listener receives the id from the arguments and that "0" still closes the screen before any request is sent.